Several activities hand their network observers to compositeDisposable2 instead of the base activity's standard compositeDisposable. One screen-bound container should own request subscriptions, so they are tracked and cleaned up the same way everywhere. Every request should register with compositeDisposable.

In ServiceHomeActivity, the account-balance request from SupplyAccountApi.getAccount subscribes through a ResponseDataObserver built with compositeDisposable2. On success it fills mAdapter with the account row and menu. Many other screens do the same, including TreatyRefundActivity, the AccountLogActivity screens, CommonProductOrderActivity and HealthCenterPersonManageActivity. Having two containers side by side means a request's lifetime depends on which one was picked. I still need to check in BaseActivity how and when each container is disposed. That is probably where the two can diverge.

I could fix how compositeDisposable2 is cleared. The simpler route is to use compositeDisposable at every call site, so each request depends on one container. That leaves compositeDisposable2 unused, so I should search for remaining references before deleting it from the base class. The observers' onData handling stays as it is. A test should confirm that leaving the screen disposes an in-flight request, so onData never runs against a finished activity.